SetRecordingBookmarkMutation builds its marshallers by naming standalone marshaller classes directly: one for the RecordingPlaybackInput variable and one for the setRecordingBookmark response field. This ties the operation to classes it should not depend on. Serialization should instead follow how the input and response types marshal themselves, matching the other operations being brought into line. The JSON sent and produced must stay the same.

Right now the variables marshaller writes "input" by constructing a RecordingPlaybackInputMarshaller, imported as a nested class of RecordingPlaybackInput, around the input. It then writes profileId as the ID custom scalar. The response side wraps setRecordingBookmark in a SetRecordingBookmarkResultMarshaller. The same pattern is being replaced across the other mutations, such as CreateDevice, CreateNetworkRecording and ChangeChannelListName. There, each input type's own a() accessor supplies the marshaller, so that is the route I take here. It keeps the input's serialization owned by the input type and lets me drop the nested-class import. For the response field I switch to RecordingWriter, which probably is the marshaller the result type actually pairs with. I still need to check its constructor against setRecordingBookmark.

The profileId write stays as it is. Unlike ChangeChannelListName, this code has no null guard, so a null input would now fail on the a() call. I should check that valueMap and the $input: non-null declaration make that impossible. A test should marshal the variables and confirm that "input" comes out as the same nested object as before and that profileId goes through CustomType.ID. It should also confirm the response marshaller writes the first response field as an object.